A ProductDetailsActivity test checks the "Goa" enquiry right after the video click, before the image and like checks. This ordering is probably why it fails or flakes. Move the enquiry check so it runs after the like interaction has settled, keeping the same expected result.

The test clicks video_icon and checks the VIEW intent. It then checks the enquiry with enquired(a, "Goa") against "12GoaPieces" plus the product id. After that it compares the image count in ViewFlow and the RecyclerView adapter with the ImageArray extra. Last, it clicks fa_like_product and waits until shownMessage shows "Product liked" or "Product unliked". The enquiry probably opens a dialog or sends a request that leaves a message or state behind. Running it early is likely what disturbs the like check that follows, and that makes the test fragile.

My plan is to move the enquiry assertion to the end of the test, after waitFor has seen the like message. The expected string stays "12GoaPieces" plus the product id. I would rather reorder than add more waiting around the enquiry, because the like check then runs on a clean activity and nothing else in the test changes. I still need to confirm that enquired can run after the like Toast without the leftover message getting in its way.